The multi-portfolio screen crashes when a symbol-list event arrives while the current quote data has no groups at all, for example for a fresh account or after every group is deleted. The handler should tolerate an empty group list by ignoring the event instead of failing, while behaving as it does today when groups exist.

In onEvent for PortfolioManager.SymbolListEvent, the handler first normalises m_GroupID. If it is null, it takes the id of the first entry from getGroups(). Otherwise, if hasGroup(m_GroupID) is false, it also falls back to getGroups().get(0). With an empty group list, either branch calls get(0) on an empty list and throws. If somehow neither branch fires while m_GroupID is still null, the later m_GroupID.equals(event.groupId) would throw a null pointer instead. So the empty-group state is not handled on either path.

I'll compute once whether the group list has any entries and only run both fallback branches when it does. The success check then also requires m_GroupID to be non-null, so with no groups the event is simply dropped. That matches the existing intent of dropping events for other groups. I'd rather not pick some default id, because nothing in the code suggests one. A stale m_GroupID with no groups left stays as it is, and an event carrying that same id would still pass the check. Tests should cover an event arriving with an empty group list and a null m_GroupID (no crash, nothing happens), and the normal path where a null id picks up the first group and a matching event is handled.